The monthly report screen's trip entry dialog is wired to the wrong pieces. Editing a row and adding a trip both call a generic car UI helper. The panel the report remembers across recompositions is a navigation panel, not the store that the trip delete path expects for gap review. The report needs to open the real trip entry dialog and hold the gap review store, so that editing, adding and deleting trips from the report behave like the trip list.

Today the report remembers a NavigationPanel built from the context on first composition and casts the remembered slot back to that type. Both the row edit dialog (editing true, with the row's day, values, delete action and entries) and the add-trip dialog (editing false, mostly nulls) go through CarUiHelpers.EntryDialog. The delete side now takes a GapReviewStore: TripRowAction and NoteEffect both pass one to deleteTrip, which hands it to CarUtils.trackVehicle. So the remembered object has to be a GapReviewStore built the same way from the context. Otherwise the cast fails or the delete gets the wrong object.

I keep the local name navigationPanel so that nothing downstream needs renaming. Only its constructed type and cast change. For the dialog, I change the callers to use TripEntryDialog.EntryDialog, which takes the same argument order and the same changed/defaults words. The call sites stay identical apart from the receiver, and I don't rewrite them against TripEntryDialogBody's Kotlin signature. The wrapper forwards only the modifier default bit (1024). The add-trip call passes 1276, which includes that bit, and the row call passes 1024. A test should check three things. A report row's edit opens with its own day and one-decimal values. Its delete removes the trip and closes the dialog. The add button opens an empty form that saves only once the distance is above zero.